The private folder's tests only prove that it opens behind its PIN screen, that a pause locks it again, and that a song can be hidden. Three things users rely on have no coverage. On a device with a fingerprint sensor, a recognised fingerprint should open the folder without typing the PIN. A hidden video should be restorable to the public videos folder through the Documents folder the user granted. A hidden song should be restorable to the public music folder the same way. Without tests, regressions in unlocking or restoring files can ship unnoticed.

The existing test class builds the private-folder activity under Robolectric, stores a PIN under PIN_VALUE, types it into the EnterPincodeFragment through EnterPincodeFragmentTest.typePin, and checks that HiderFragment is shown. It also hides a song and checks that the encoded file now sits in the private music directory while the original is gone. Its doc comment only talks about the PIN screen and pausing. Nothing exercises the biometric path or moving a file back out of the folder, so I am adding three tests and rewording the comment to cover fingerprint unlock and files moving both in and out.

For the fingerprint test I leave a PIN set, declare FEATURE_FINGERPRINT on the shadow package manager, and tell ShadowBiometricManager that authentication is possible. The prompt probably does not open at the same moment as the PIN screen, so I advance the main looper in 100 ms steps, at most 100 times, until ShadowBiometricPrompt.getCurrentPrompt() is non-null. Then I complete the session successfully and assert that HiderFragment is on screen. I could drive the activity's callback directly, but that would bypass the real prompt, and going through the shadow prompt is the path a real user takes.

Restoring needs write access outside the app's own storage. The production code reads a tree URI from HIDER_URI, so I store StorageDocumentsProvider.grant("Documents") there, the same way the status saver tests now grant their WhatsApp folder. That lets the real document-tree code run instead of a stubbed one. I also grant READ_MEDIA_VIDEO, READ_MEDIA_AUDIO and READ_EXTERNAL_STORAGE so the lists actually load. Each test writes a small encoded file into the private video or music directory with StorageUtils.newEncode, unlocks with the PIN, and finds the right child fragment of HiderFragment.

The lists and the moves run off the main thread, so fixed waits would be flaky. Each test loops up to 200 times, idling the main looper and sleeping 25 ms, until the data is there. For video, that means a VideoListFragment whose adapter's videoList is non-empty. For music, it means a HiddenMusicFragment whose adapter has items. After the move, the loop waits until the hidden file is gone and the restored file exists. The asserts then check both sides, so a copy that leaves the hidden original behind fails. One trap: ViewModelProvider.AndroidViewModelFactory keeps a static _instance, which would carry an Application from an earlier test into the video list. I clear that field with ReflectionHelpers before the video test.

The two restores take different routes, matching how the screens work. For video, I assert that the first entry's file_name is "clip.mp4", which checks that the name was decoded, and then call moveSingleVideo(shown, 0). For music, I go through the interface: measure and lay out the RecyclerView at 1080×1920, long-click the first row to start action mode, run R.id.action_unlock from its menu, and press the POSITIVE button on any shown MaterialDialog.

Other code still needs a look before this compiles. VideoListFragment's adapter field, the adapter's videoList and moveSingleVideo must be reachable from the test package. HiddenMusicFragment needs getAdapter() and getRecyclerView(), and its adapter needs getActionMode(). Some of these probably have to be made visible or added. The pinned behaviour is that a fingerprint alone reaches the home screen, and that each restore leaves exactly one copy, under the plain name, in the public folder.